The Robolectric tests use wildcard imports, so it is hard to tell which classes and assertions each file really depends on. One check in the playback test also reaches into a field with an unclear name, `s`, on a parsed support-library playback state. The tests should name exactly what they use and read the callback data plainly, with the same coverage as before.

In this test, `org.junit.Assert.*` and `androidx.*` hide which assertions and app classes are in play. I will list them one by one: assertEquals, assertFalse, assertNull, assertSame and assertTrue, plus HA, MediaControllerCallback, NativeBackedPlayer, PlaybackHolder, RA, ReporterRegistry, rz and zd. The compiler will flag anything I miss. The same cleanup is going on in the sibling test files.

The fake binder handles MediaControllerCallback transactions. For code 3, when the presence flag reads 1, it currently builds a whole PlaybackStateCompat through its CREATOR just to record the field `s`. That ties the test to a library class and a field whose name says nothing. I plan to call `readInt()` for the next int and record that instead, which lets me drop the PlaybackStateCompat import. I still need to confirm that this first int is the state value the later assertions expect. If it is not, those assertions will show the mismatch. The test still has to pin down that each transaction code is logged and that the recorded value appears only when the flag is 1.